The status mapping in UpdateProductVideoTask gives 413 and 415 their own branches. Each branch builds exactly the same Error, carrying the status code and error body text, that the final fallback builds. The duplication adds noise and invites drift. Simplify it without changing any outcome.

Right now the `when` checks success first, then 413, then 415, then 422, and falls back to `else`. The 413 and 415 branches each build `SetCoverStatus.Error` with the status code and `response.errorBody()?.string()`. The `else` branch appears to build the same thing, so those two branches add nothing. The only distinct cases are success, which maps to `Success`, and 422, which maps to `Unknown`. I'll drop the 413 and 415 branches and let them fall through to `else`. I'll also update the comment so it says 413 and 415 are handled by the fallback. That is better than keeping them for documentation, because a comment covers that without copies of the same code that could drift apart.

I still need to confirm that the `else` branch really passes the same message argument as the removed branches did. Tests should pin the behaviour: 413 and 415 each give an Error with the right code and body text, 422 gives Unknown, and a success code gives Success.